In the settings screen, feedback is submitted with the wrong user identifier: it sends `extraInfo` instead of the local user id, so reports can't be tied to a user. Also, turning off background music shows a toast saying sound effects ("音效") were turned off, which misleads users.

The suggestion submission in `Set` builds a params map and puts `App.getInstance().extraInfo` under "uid". That field is probably a free-form extra string, not the user's id, so the server gets the wrong value for "uid". The app already holds the user's id in `localUid`. I'll pass `App.getInstance().localUid` there and keep the rest of the params as they are (keywords, and spare built from brand and model). It still needs a look whether `localUid` can be null when feedback is sent, because `HashMap` will accept a null value and the request would then carry an empty uid.

The second problem is in the BGM toggle. The off branch sets `animEnabled` to false, stores "differenceBgm" as false and calls `switch_bgm.turnOff()`, but its toast reads "关闭音效" (sound effects off). I'll change that text to "关闭背景音乐" so it names background music. The matching "on" branch and the separate sound-effects switch probably need a check so their wording stays consistent. A test should check that the uid param equals `localUid`, and that the BGM-off toast text names background music.